After the right PIN is entered, the app never asks for the PIN again, even when it sits in the background longer than the five-minute PIN interval. The lock should return after that time, as it does before the first unlock.

On a correct PIN, the presenter's success path hides the progress, calls disableTimeout on AppPreferences and opens the next screen when the activity is a GlobalActivity. It never touches the lock state that a ProtectedIQOSActivity keeps. That state probably stays "locked" after the unlock. While locked, pausing probably skips recording the last activity time, so the later resume has no fresh time to compare against the interval. I still need to check exactly how the resume check treats that. The fix is to clear the flag with setPinLocked(false) once the PIN succeeds, so the next pause records the time again. I test against ProtectedIQOSActivity rather than only GlobalActivity because any protected screen may hold the flag.

The test goes in the later-start case of SplashScreenActivityTest. It unlocks with the right PIN, then pauses and stops, moves the clock six minutes, restarts and resumes, and expects the PIN pad to be shown. AppPreferences reads System.currentTimeMillis, so the test has to instrument the preferences package for idleFor to move that clock. It also needs laterStart to hand back the ActivityController instead of the activity.